Copy-related names are inconsistent across the sheet code. copyFrom means a whole-object copy in some classes and a plain cell-position copy in others, and the selection's current cell goes by a different name in different places. The selection-move tracker should copy cell positions the same way positions are set elsewhere, with drag behaviour unchanged, so the names read clearly.

When a drag starts, the tracker seeds startRange from selectionlist.activeCell. On a border hit it copies startRange into delta and asks the painter for the cell under the mouse. It then copies delta into snapshot and resets origRect. On each move it copies delta into snapshot again before the painter adjusts it. All four copies go through copyFrom. Elsewhere copyFrom is being reserved for whole-object copies: the settings cache and a ColumnTable copy that takes a copier, while graphic objects move to copyFieldsFrom. That leaves these position copies misnamed. I am switching them to set, which matches the anchorRange.set and endRange.set calls already in this method. The selection's current cell is read as cursor.

Behaviour must stay exactly the same, and the key edge case is aliasing. Each set has to copy values, not share a reference. The painter mutates snapshot on every move. If snapshot shared delta, the grab cell that iD.setToCell used would drift, and origRect would stop being the full offset since the press. A test should grab a selection border, drag several steps, and check two things: the move equals the total offset from the grab cell, and delta still holds the grab cell. Other callers of the old position copyFrom, and any remaining uses of activeCell, still need a look.